When a user backs out of the main screen and accepts the rating dialog, the app tries to open the store listing through a market link. On a device with no store app, nothing can handle that link, and the tap fails instead of taking the user anywhere. The dialog should open the app's store page in a web browser whenever no store app is present, while still recording the "never show again" choice and finishing the screen. A test should cover this case, just as one already covers the fallback for the developer page.

Today the positive button of the exit rating dialog in CentralActivity builds a market:// details intent for UnitPackage and calls startActivity on it directly. With no store app installed, that throws ActivityNotFoundException. The "more apps" button already has a web fallback, and the existing test checks it: it turns on checkActivities in Robolectric, registers a fake browser ResolveInfo for the http developer page, clicks again, and expects the web URL. The rating dialog has no such fallback and no test for it.

The fix in the activity is small. I catch ActivityNotFoundException around startActivity and start an ACTION_VIEW intent for the https play.google.com details page of UnitPackage instead. The preference write and the finish that follow stay where they are, so "neverShowAgain" is still recorded. I could check resolveActivity before starting, but a try/catch matches how the failure actually shows up, and it is what checkActivities simulates in the test.

On the test side, the browser-only setup now has to serve two tests, so I'm moving it into a helper that takes the page URL. The developer-page test calls that helper and keeps its assertions. In the back-press test, after the existing checks, I clear "neverShowAgain" so the dialog appears again and restart the activity with start(1). Then I register a browser only for the https details URL of com.sm.musicinstrumentsringtones, press back, click BUTTON_POSITIVE on the latest alert dialog, and idle. The next started activity should carry exactly that https URL, and the activity should be finishing.

Edge cases: checkActivities stays on for the rest of that test, so the market intent has no resolver and fails as intended. The https URL has to match the registered intent exactly, or the fallback would throw too. Clearing the preference matters, because without that the dialog may not show on the second run. Other unrelated fixes go in alongside this one, such as CallStateListener picking up the static generator and the listener being replaced on each broadcast. They don't touch this test file beyond what it already exercises.